Every Robolectric test that needs the stub backend carries its own copy of the same setup: a static BackendServer field, a @BeforeClass that starts it and points the app at it, and an @AfterClass that stops it. The duplication is noisy and drifts easily. Each test class that needs the backend should get it set up and torn down in one shared, uniform way.

FoodCallBackAndRatingTest, like CurrentSeatAvailabilityTest, BusBookingTest, RunningStatusTest and several others, declares a private static backend field. It runs BackendServer.start().pointAppHere() once per class in @BeforeClass and stops it in @AfterClass. The block is identical everywhere, so I want it in one place. I will put it in an abstract base class in the testsupport package, next to Wait, and have each test extend it. A JUnit rule was another option, but a plain base class keeps the field, the start and the stop exactly as they are. The field becomes protected static so subclasses that read backend still compile.

JUnit runs inherited @BeforeClass and @AfterClass methods on subclasses, so start-then-stop per class should be unchanged. One thing to watch is that Robolectric loads the test class in its sandbox. The inherited static methods need to run on that loaded class so the tests see the same backend field. I should note this in the helper's doc. In this file I drop the AfterClass, BeforeClass and BackendServer imports and the boilerplate. I keep the @Before and @After time-zone setup, because those belong to this test. The same edit goes into each test class that has the copy. A test run of all of them should show the backend still reachable and stopped after each class.